The store does not show which items the player owns. When a category such as lips or files is bought with coins, its row still looks unbought the next time the store opens. Only the unlock-all state marks rows as owned, and only when the scene is built. So buying unlock-all while the store is open changes nothing on screen until the store is reopened. The rating offer also appears without its dialog artwork over the grey backdrop. Each owned row should show its owned frame, both at launch and right after an unlock-all purchase, and the rating offer should show its dialog.

Today the scene setup has one branch. If `Prefs.getunlockAll()` is true, it sets tile index 2 on UnlockAll and on every row, and UnlockAll is never registered as a touch area. Otherwise UnlockAll is registered. Rows bought singly have their own prefs (`getunlockAllLips`, `getunlockAllFiles` and so on), but setup never reads them, so each of those rows comes back at its default frame. The marking also runs only once, during construction. When the unlock-all purchase finishes in StoreActivity, nothing tells the scene to refresh.

I'll pull the marking out into a public `showOwnedItems()` and call it at the end of setup. Each row gets tile 2 when its own pref says it is owned. I'm assuming unlock-all also sets or implies those per-row prefs, which still needs a look in Prefs, because the unlock-all test expects every row at tile 2. If unlock-all is set, UnlockAll gets tile 2 and is unregistered as a touch area. Unregistering inside the method means the same call works after a purchase, when UnlockAll was registered at launch. At launch it was never registered, so unregistering is probably a no-op, but that needs checking. The setup branch then reduces to registering UnlockAll only when unlock-all is not set. StoreActivity calls `showOwnedItems()` after the unlock-all purchase succeeds, so the screen updates in place. A small private helper that sets the frame only when owned avoids thirteen copies of the same if. It never resets a row to unowned, so a refresh cannot undo a frame set elsewhere. The beard row had no per-row pref to consult, so it drops out of this marking.

Separately, the rating overlay attaches bgGray and the OK and Not Now buttons but never the dialog itself. I'll attach RateDialog to bgGray so it appears over the grey backdrop. Whatever dismisses the overlay must also leave RateDialog with no parent. I still need to confirm the existing dismiss paths do that, since detaching bgGray alone keeps bgGray as its parent.

Tests should cover several cases. After buying lips and files with coins, a fresh store shows both at tile 2 while eyes stays at 0, and the coin text matches. With unlock-all set, every row but beard and UnlockAll are at tile 2, and UnlockAll is not a touch area. The rate dialog has a parent while the offer is up and none after OK or Not Now. Having coins alone must not mark a row as owned.